Several HTTP response handlers, including the two listeners in RealNameManager, extend a loopj class named `q` and override methods named `a` (and, elsewhere, `e`). The names are unclear: success and failure callbacks differ only by argument count, so readers can't tell which is which. We want these handlers on the library's public `TextHttpResponseHandler` API with its usual callback names, with behaviour unchanged. The real-name upload flow must still post its events, and the failure path must still post "ID_AUTH_UPLOAD_FAIL". The code should then read clearly and build against the standard library API.

In RealNameManager, `uploadListener` and `picInfoListener` are anonymous subclasses of `q`. Each overrides two methods called `a`. The three-argument one, taking status code, headers and response string, handles success. For `uploadListener` it parses an `UploadPicModel` when the body is non-empty. For `picInfoListener` it parses a `RealNameCheckModel`. The four-argument one, which adds a Throwable, handles failure. For `uploadListener` it logs and posts `TextHolder("ID_AUTH_UPLOAD_FAIL")` on the EventBus, and for `picInfoListener` it only logs. Nothing but arity tells success from failure, which invites mistakes. PayCtrl imports both `TextHttpResponseHandler` and `q`, so `q` probably corresponds to that public class. I would rather use the public name everywhere than keep the unclear one or add a wrapper around it.

The mapping has to be exact. The three-argument `a` becomes `onSuccess`, the four-argument `a` with the Throwable becomes `onFailure`, and the no-argument `e` in IdCardPicUploader becomes `onStart`. Every method keeps its `@Override`, so the compiler rejects any method that doesn't match a real callback. That catches a wrong mapping instead of leaving a silently dead handler. The method bodies stay exactly as they are.

The same rename has to be applied to every other user of `q`: IdCardPicUploader, PayCtrl, UploadPhoneInfoTask, TickerListRequestHandler, UserLiveRecordsAdapter, UserHomeGiftContributorListView and the others. Afterwards I'll search for any remaining import of `com.loopj.android.http.q` or override of `a`/`e`, and drop the unused `q` import in PayCtrl. A test should check two things. A successful response reaching `uploadListener` must still parse the model and post its status events. A failure must still post "ID_AUTH_UPLOAD_FAIL". That would show the callbacks are wired to the right methods.